Several parameter names mislead anyone reading the code. In the animated sticker maker view contract, `changeToggleButtonState` takes a flag named `uncheck` that looks like it means the reverse. `updateStickerTemplateContent` calls its first argument `contentDescription` when it is a content area name. Related files have similar misnomers. The names should say what the values actually are, so callers and implementers stop guessing.

In the view interface of `IAnimatedStickerMakerContract`, `changeToggleButtonState(boolean uncheck)` sits next to separate `checkToggleButton` and `uncheckToggleButton` methods. That strongly suggests the boolean is not about checking at all. I read it as whether the button is enabled and name it `enabled`. I still need to confirm that against the implementing view and the presenter's calls. The first argument of `updateStickerTemplateContent` is paired with a colour and means the template region being recoloured. The undo/redo use case keys its colour stacks by `contentAreaName`, so I name it `contentAreaName`. I only rename and do not change types or signatures.

The same cleanup also covers `filePath` → `projectName`, `targeActivity` → `targetActivity`, `videoPath` → `deletedPreviewPaths`, `nonGrantedPermissions` → `requiredPermissions`, the bare `item` parameters in `SelectStickerActivity`, and the undo helper's `doneChangesMap`. That last one lets me trim the comment that apologised for it. Java overrides don't need matching parameter names, so implementers still compile, but I update them for consistency. Behaviour should not change, so the existing tests just need to keep passing.